The binding classes call text setters through the `adapters.TextBindings` helper. That helper is being renamed to match the other binding adapters. The station-type binding still imports and calls the old name, so it will stop compiling once the rename lands. It should call the renamed adapter and bind its text exactly as it does today.

Right now `StationTypeBindingImpl` imports `adapters.TextBindings` and calls `TextBindings.setText(this.title, stationTypeTitle)` when it updates its views. In that same block it sets the root's content description and uses `BindingAdaptersKt.setImageResourceId` for the icon. The helper class is getting a new name across the project. The sibling bindings (the contact ones and the program detail one) are switching their imports and `setText` calls at the same time. If this file keeps the old name, the build breaks.

The fix is a plain rename of the import and the one call site. The arguments and the surrounding flow stay the same. I won't touch the content description or the image adapter. The other files also rename click listener and field names, but none of that applies here. A binding test should check that the title text still equals `stationTypeTitle`, including when it is null. It should also check that the content description still matches the title.